The speech input screen shows the recognized text but never gives it back to the screen that opened it, so callers cannot use what the user said. The recognized text should be returned to the caller. The network-error toast also refers to a helper that no longer exists and needs fixing.

Right now SpeechActivity's handler, on a successful parse, only puts msg.obj.toString() into contentText. Nothing is ever handed back through setResult, so an activity that starts this screen for a result gets nothing useful. The obvious fix is to call setResult(RESULT_OK, …) with the recognized string as an Intent extra, keyed "result", at that moment. I set it only in the success branch. When parsing fails the screen sets a hint, and no result is recorded, so the caller probably sees RESULT_CANCELED. If recognition succeeds more than once, the last text wins. That needs the android.content.Intent import. Callers will have to read the extra by the name "result". Those callers still need a look.

Separately, cases 4 and 5 call ToastUtil.showToast, but ToastUtil is not imported in this file, and toast calls elsewhere are moving to ToastUtils.showToast. So I switch to that and import com.gartetor.util.ToastUtils. A test should start the activity for a result, feed a successful parse, and check for RESULT_OK with the text. It should also check that a failed parse returns no result.